The data-binding implementation classes mark nullability with annotations from a bare `annotation` package, using `NonNull` and an oddly named `Nullable2`. These are not the standard AndroidX nullability annotations, so lint, IDE and Kotlin-interop nullness checks probably do not recognise them. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations, with no change to behaviour. That gives tooling consistent nullness information across the binding layer.

Right now the stamp item binding imports `annotation.NonNull` and `annotation.Nullable2`. It applies them to the `sIncludes` and `sViewsWithIds` statics, the `frameLayout` field, the constructor's `DataBindingComponent` parameter, and the parameters of `setVariable` and `setStampModel`. Sibling bindings such as `StampItemBinding2`, `RootLayoutBinding`, `FooterProgressBinding`, `BlockUserBinding` and `MyPageBinding` use the same annotations, some through fully qualified names. The root problem is that these annotations live in a nonstandard package, and the reason for the name `Nullable2` is unclear. Analysis that knows only the AndroidX annotations will probably read these members as unannotated.

I am switching every use to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In files that import the annotations, I change only the imports and the simple names. In files that use fully qualified names, I replace them in place and keep their existing style rather than adding imports. I am not adding a local alias or keeping the old package around, because that would just carry the confusion forward. This is purely an annotation swap: dirty-flag handling, the `mapBindings` slot counts and the `setVariable` id checks stay as they are.

Other files also use these annotations, so I need to sweep the whole project for any remaining `annotation.` usages. After that I can check whether the old annotation package can be dropped. I also need to confirm that the AndroidX annotation dependency is on the module's classpath. A test mostly needs to pin down that the module compiles cleanly and that a grep finds no leftover `Nullable2`. Existing binding tests should still pass unchanged, for example that `setVariable` with id 4 sets the stamp and returns true.